When the preprocessor finishes reading a file, it logs an ad hoc event by bare string. That message has no proper definition, so it does not carry the intended INFO severity. Reading a file is not an error. The log should record it as an informational message like the other preprocessing messages.

Today PreprocessorImpl logs the file read in its finally block with Execution.context().log().event(0, "PREP_READ_FILE", ...). The string is hard-coded, and no MessageDefinition in PrepLogEvents backs it, so its level and module come from wherever the generic event path puts them. I want a real MessageDefinition in PrepLogEvents under PREPROCESSING_MODULE, keyed by IPrepConstants.PREP_READ_FILE so the name lives in one place. Its level arguments should follow the 3, x, 0 pattern of the neighbouring definitions, with 1 as the second value. The call site then switches to log().write(PrepLogEvents.PREP_READ_FILE, new Object[]{filename}). I'm choosing a new definition over patching the event(0, ...) call because the other preprocessing messages are already defined this way.

IPrepConstants probably already holds PREP_READ_FILE, but that still needs a check. The same check should confirm the pairing 3, 1 doesn't collide with an existing definition. A test should confirm that one file read produces a single log entry at INFO, with the filename as its argument. Separately, I'm fixing FindEvent's filter parsing to skip the separator after "module" and "status".